In the comments (criticism) list, the filter dialog has two problems. Its choice fields carry no visible labels, so users cannot tell the "Kind" field from the "Language" field. Single-choice fields also lose the user's pick. After filtering, for example, for tips in Chinese and then opening the restaurant's comments again, the language dropdown no longer shows "Chinese", and pressing OK risks changing the filter without the user noticing. Each field should show its label, and a single-choice field should reopen showing the option chosen before.

SelectItemLoader builds a ListPreference for each filter item and sets its entries and key, but never its title. The dialog row therefore has no readable name, and both users and a test that looks for "Kind" or "Language" by text have nothing to find. Setting the title from currentItem.getLabel() fixes that directly. The label is already on the item, so no new data is needed.

For single-choice fields, SingleSelectItem.getSelected walks selectItem and records in `selected` the index whose option is identical (==) to selectedOptions.firstElement(). It then sets the adapter and listener but never applies that index. A fresh adapter starts at position 0, so the spinner always shows the first label. Because onItemSelected then probably reports position 0, the stored choice is likely overwritten as well. `selected` is also never reset before the loop. If nothing matches, it keeps whatever it held before, which could be an index from an earlier fill.

My fix resets `selected` to 0 at the start of the method, so "no match" means the first entry, and calls sp.setSelection(selected) after setAdapter. I keep the identity comparison as documented and only extend the comment to cover the 0 fallback. The test should drive the filter to tips only, probably by toggling Complaint off and Tip on, and pick the spinner's second entry. It should then check that exactly one row remains, amy's tip of 2024-05-13. Finally it should back out, reopen the comments for Dumpling House, open the filter, and check that the spinner shows "Chinese" and that OK leaves the rows unchanged.